The MyT users list is typed on `AdditionalUserItemWrapper`, a name that does not match the MyT naming of the screen's adapter, view holder and view models. That mismatch makes the code harder to follow. The wrapper should be renamed to fit the MyT user feature, and every place that uses it should be updated.

Right now `MyTUserItemVH` extends `BindingViewHolderWithPayload<AdditionalUserItemWrapper, MyTUsersAdapter.Payload, ViewDataBinding>`. It imports the wrapper from `privorio`, and so do `MyTUserBaseItemVM`, `MyTUsersAdapter`, `MyTUserItemVM`, `IManageMyTUserAccessVM` and `ManageMyTUserAccessVM`. Everything else in the feature is named after MyT users, so I'm renaming the type to `MyTUserItemWrapper`. It keeps the same shape: the VM still builds it from each entry of `privorio.additionalUsers` and reads `data.item.id`. The rename only has to fix the type argument and the import here. A typealias would keep the old name working, but it would leave two names for one thing, and the point is to end the mismatch.

Every generic use has to move together: the adapter's `UniversalAdapter` parameter, `onCreateViewHolder`/`onBindViewHolder`, the diff callback, the base VM's `item` and `bind`, and the `DataAdapter` types in the interface and the VM. Otherwise the `MyTUserItemVH(it.createBinding(parent), it)` construction won't type-check. The declaration in `privorio` changes too, and I still need to check for other callers of the old name. Behaviour doesn't change, so the existing tests for bind and payloads just have to compile and pass.